The DrawScope2 drawing interface does not line up with Compose's real graphics API. Its draw parameters, the image and the filter passed to drawImageRect use types that don't match what Compose hands over. Brush and DrawStyle also appear without imports. Implementations and callers therefore can't simply pass Compose objects through. The interface should describe the Compose drawing surface accurately and compile cleanly.

Right now getDrawParams returns an Allocator, and drawImageRect takes an ImageSource and a TintFilter. What those three types mean here is unclear. None of them correspond to what a Compose draw scope provides. That is a DrawContext for the drawing parameters, an ImageBitmap for the image and a ColorFilter for the tint. drawImage already uses Brush and DrawStyle, and drawPath uses DrawStyle, but the file has no imports for them, so they probably don't resolve. Importing them from androidx.compose.ui.graphics and its drawscope package fixes that without touching those signatures.

I could wrap the Compose types in local adapters that match the existing names. But then every call site would need a conversion, and the interface would still not describe the real surface. Using the Compose types directly keeps the interface in step with DrawScope. This follows the same cleanup that ActionHandler2's scroll case gets, where ScrollScope and Job replace the local node types.

Anything that implements DrawScope2, or calls getDrawParams or drawImageRect, still needs checking and updating to the new types. A test should confirm two things. First, an implementation backed by a Compose DrawScope compiles. Second, drawImageRect forwards the ImageBitmap, sizes, alpha and ColorFilter unchanged.